The shared Compose widgets now use one consistent set of parameter names across screens: title, tabs and onTabSelect for the app bar, placeholder for the search field, onSelected for the list-select dialog, and refreshState and onRefresh for the refreshable list. The rental-approval screen ("行政租借审批") still calls them with the old, inconsistent names, so it no longer builds. Update it to the new names while keeping its behaviour the same: the pending/processed tabs, keyword search, project-point and department filters, and pull-to-refresh should all still reload the list as they do now.

Right now RentApprovalScreen passes the title to CustomAppBar positionally, along with titles and onTabSelect. The search field gets placeholderTips. Both ComposeListSelectDialog.showDialog calls pass the selection callback as a trailing lambda. CustomLazyColumn gets mSwipeState and onResetMethod. The widgets have been reworked to share one vocabulary, which other screens are adopting too: tabs and onTabSelect on the app bar, refreshState and onRefresh on the list. So these call sites break. The screen's logic is fine. Only the argument names and binding need to change.

I'll pass title by name next to tabs and keep onTabSelect. I'll rename placeholderTips to placeholder, and mSwipeState and onResetMethod to refreshState and onRefresh. For the two dialogs I'll pass the callback explicitly as onSelected = { content, index -> ... } inside the parentheses instead of as a trailing lambda. Naming it makes the binding independent of where the callback sits in the parameter list, which probably changed or may gain trailing optional parameters. The alternative is to keep old-name overloads or deprecated aliases in the widgets. That would leave two vocabularies in place and defeat the point of unifying them, so I'd rather update the callers.

The bodies must stay exactly as they are. On the project-point dialog, index 0 resets cid to 0 and cname to "全部项目点". The department dialog's first entry is "全部部门", which getList treats as "all" through its "全部" check. Every tab, keyword, filter and refresh path still calls getList with the same arguments. The search field's trailing lambda stays, and only its placeholder name changes. Other screens using these widgets need the same renames, and any I haven't touched still need a check. A test should cover switching tabs, changing the keyword, picking index 0 and a specific item in each dialog, and pull-to-refresh, and confirm each one triggers getList with the expected cid, dept, tab and keyword.